The spacer slot in the map screen still calls ScreenParts.Gap and implements y5.Function2. The other deferred composables in app.map2 now implement y5.e_2, so this one is out of step. It should use the action-button spacer and the same interface, so it composes the same way as its siblings.

SpacerWrapper holds a single float, size. In its invoke it unwraps the composer through M.o_2.of, reads changed as an Integer without using the value, then calls ScreenParts.Gap with size, the composer and M.ComposerKt.y(7). Other classes in the package, such as LabeledText, LabeledField and SwitchedDelegate, now implement y5.e_2 instead of y5.Function2. Whatever builds the screen probably expects y5.e_2 now, so this class has to follow. The spacer also needs to come from ActionButtons.Spacer, the one the button row uses.

ActionButtons.Spacer takes one more trailing int than Gap. I pass 0 there, which probably means no default flags. I keep M.ComposerKt.y(7) for the changed mask as it is. Callers that build SpacerWrapper stay as they are, because the size field is unchanged. I still need to check whether ScreenParts.Gap has any callers left. A test should confirm the wrapper is accepted as y5.e_2 and draws a gap of the given size.